On the coupon redemption screen, each time a coupon is loaded, another listener is attached to the redemption-count field, and none of the old ones are ever removed. After a few coupons, editing the count runs several stale handlers, each checking against the enabled count of an earlier coupon. The minus button also only refuses at exactly 1. The count should be validated only against the current coupon, and it should never drop below 1.

When a coupon is initialised, the fragment resets count to 1, sets tvCount to "1" and then calls addTextChangedListener with a new anonymous ShortTextWatcher. That watcher closes over that coupon's infoBean and reads its getEnabledCount. Nothing removes it. With each new coupon lookup the listeners pile up, and each one validates against an older coupon's limit. The reset to "1" also runs through all of them. That is the cause. I keep a reference to the watcher in a field. Before the reset setText, I detach the previous watcher if there is one. Then I build the new watcher, store it and attach it. Detaching before setText also means the reset to 1 no longer runs the old coupon's validation. The new watcher is attached after the reset, so it doesn't see it either.

I could try a single long-lived watcher that reads the current infoBean from a field. That means restructuring the closure and the rest of initCoupon, though. Swapping the watcher is smaller and keeps the per-coupon logic as it is.

Separately, the coupon_iv_remove handler returns only when count == 1. If count ever ends up at 0 or below, minus keeps decrementing. Changing the check to count <= 1 makes it a floor, and I'll fix the comment to match. A test should load two coupons with different enabled counts in a row, then confirm that typing a count is checked only against the second coupon's limit. It should also confirm that minus at 1 or below leaves count unchanged.